The settings view models still unwrap results by calling the static helper `ResultUtils.valueOrNull(result)`. The result helpers now offer this as an extension on the result itself, so these call sites should move to the `result.valueOrNull()` style used elsewhere. Two styles for the same operation make the code harder to read and keep the static helper alive longer than needed. The upload, remove-image, refresh and save flows in the general-info screen must behave exactly as they do now.

In GeneralInfoVM, four flows (image upload, image removal, refresh and save) follow one pattern. Each checks `result.exceptionOrNull()` for a `ZalrezoBackendException` and passes that on unchanged. If there is none, it unwraps the value through `ResultUtils.valueOrNull(result)` and only acts when that value is non-null: it updates the form image, tracks the save click, or emits `saveEvent`. The only thing I want to change is how the value is pulled out. The static call becomes `result.valueOrNull()`, and the import changes from `app.result.ResultUtils` to `app.result.valueOrNull`. The notifications view model gets the same treatment, so the codebase uses one style throughout.

I am not restructuring the branching into something like `fold` or `getOrNull`, even though it is tempting. The null checks decide whether tracking fires, and refresh deliberately tracks nothing. Keeping the exact shape is the easiest way to keep that behaviour. I am assuming the extension returns null on failure and on a missing value, the same as the static helper. I should confirm that in `app.result` before relying on it, and also check whether anything else still uses `ResultUtils`, so it can be deprecated or removed later.

Tests should pin four things. A successful upload updates the image and tracks once. A removal clears the image. A refresh success reloads without tracking. A save success emits `saveEvent`. A backend exception should still reach the error path untouched in every flow, and a non-backend failure should produce no form update and no tracking.